The animation data class names its per-frame box data as if it were color data. The per-frame byte pair is called paletteIndexes, and the two short tables are called colorTableA and colorTableB. In fact these hold the body (collision) box and the attack box for each frame, as left, top, right and bottom relative to the anchor. The names mislead anyone reading the loader or the playback code, and they invite confusion with the real palette and suit data in the same format. I want these fields, and the format documentation above them, renamed so they say what they hold. The binary format and runtime behaviour must not change.

Today AniData reads a frame definition as two shorts (moduleFrameStart, moduleFrameCount) followed by two bytes, and stores the two bytes in paletteIndexes at 2d and 2d+1. Later it reads two counted arrays of shorts. Each count is shifted left by 2 because every entry is four shorts. These go into colorTableA and colorTableB. The header comment already says what they really are: entry A is the body box that Actor reads as the collision box, and entry B is the attack box, where all zeros means no attack box. So only the names are wrong. The layout and the reading logic are fine.

The cause is plain naming drift. The consumer in Player makes it obvious. Its getColorTable switches on ids 1 and 2 and copies four shorts into a temporary buffer. The comment there says "palette index ... scaled by 4". Then updateOffsets takes the top and bottom of each table into offset slots and the vertical midpoint of table A into slot 11. Nothing about that is a color. Meanwhile the format really does carry palettes, in the suit words as (variant << 8) | palette. That makes "palette" on the box indexes misleading rather than just vague.

I'll rename the three fields to boxIndexes, bodyBoxes and attackBoxes. I'll update the field declarations, the reset block that nulls them, the loader, and the format comment so the doc and the code use the same words. One alternative is to keep the old fields and add documented accessors. That would leave two vocabularies side by side, so I prefer a straight rename. The fields are public, so every reader breaks at compile time, and that is what I want: the compiler points out each use. Another option is to rename only the comments. That would fix the doc but leave the misleading identifiers at every call site, which is the real problem.

I'm keeping the data path exactly as it is. The arrays are still sized count << 1 for the indexes. The box tables are still read with readShorts(in, in.readShort() << 2) in the same order, body then attack, before the suit slot byte. The doc's note that entry 0 is always read, so each table needs at least one entry, stays as it is. Index bytes are still masked with & 255 in the consumer, so indexes above 127 still work.

Player also has to change with it. getColorTable becomes getBox, its switch uses named constants for body and attack in place of the bare 1 and 2, and its comments mention bodyBoxes. updateOffsets gets readable local names. The constants COUNT_1 and COUNT_2 were only ever used as table selectors, so they should become box-type names. Their values stay 1 and 2, and any other id still returns null. Any remaining callers of getColorTable or the old constants across the project still need a look, Actor probably among them.

Since this is a rename, a test should pin the behaviour in place. Load a small animation stream with a few frames, distinct body and attack entries, and index bytes above 127. Then check that the frame's index pair, bodyBoxes and attackBoxes hold the expected shorts. Also check that getBox with the body type and with the attack type returns the same four values the old accessor gave, and that updateOffsets fills slots 1, 3, 5, 7 and 11 the same as before.